The app-start tool can already seed the launcher's last downloaded config, but it can't pick the user's language. That means it can't reach or save the calculator's screens in a non-default locale. We want a way to name a language code at startup, so localized screens get captured as a user who chose that language would see them.

Right now AppStart reads the optional "config" system property, writes that file's contents to txt/base.txt under the app's files directory, and then follows the launcher intent. Nothing sets the stored language, so every run starts in whatever language the preferences already hold. Language choice goes through SharedPreferencesGlobalUtil, and LanguageActivity stores it there before restarting MainActivity, which applies the locale. I'll take an optional "language" system property, matching how "config" works, and pass it to SharedPreferencesGlobalUtil.setLanguage before building the launch intent. The code can't be checked against a list here; LanguageActivity's CODES table is what the spinner offers. Driving the language screen with -Dclicks instead would be fragile, because it works through a spinner selection and a restart rather than a click.

The class comment needs to mention -Dlanguage alongside -Dconfig. A related catch shows up in the tests. With a stored language that isn't in CODES, LanguageActivity's initial selection shouldn't trigger a store-and-restart, and leaving via back should keep the stored code. A test should pin that down, plus a real change such as "vi" restarting MainActivity into that locale.